The reward video screen and its launcher are hard to read and review. Nearly every line that touches the ad model, the ad store, the tracker, error reporting or click handling spells out the full package path, such as a fully qualified ApiTracker or ApiAdResponse.Ad.MetaGroupBean, even where other classes in the same file are imported normally. This makes long lines, buries the actual logic, and invites inconsistent style in future edits. I want both classes to refer to these types by their short names, like the rest of the code, with no change in behaviour.

Right now RewardActivity imports a few classes normally, including ApiDownloadHelper2, DeepLinkHelper and ApiWebViewActivity, but writes out the full com.talmetec path for everything else it uses. That covers ApiAdStore, ApiAdRequest, ApiGlobal, ApiTracker, ClickObserver, ClickUrlRequest, ErrorNotifier, LayoutFactory, ApiError, ClickInfo, DownloadCallback, the nested MetaGroupBean and Tracking types, and the FileDownloadListener passed to RewardCacheHelper.downloadVideo. RewardLauncher has the same habit with ApiAdResponse, MetaGroupBean, ErrorNotifier, ApiError and ApiAdStore, even though it already imports ApiActivityNullException and ClickHelper normally. The code works. It is just noisy, and the mix of styles makes it unclear whether the qualification is there on purpose.

The fix is to add an import for each of these types and use the simple name everywhere. For the nested model types I import ApiAdResponse.Ad.MetaGroupBean and ApiAdResponse.Ad.Tracking directly. That keeps field declarations such as the metaBean field, the List of Tracking, and the RewardDownloadCallback constructor signature short. I also import ApiAdResponse itself, because it is used on its own. For ClickObserver.Listener and ClickUrlRequest.Callback / ClickUrlResponse I keep the outer class name as the qualifier rather than importing the inner types. Names like Listener and Callback are generic and would read badly on their own.

The main thing to check is name clashes. The fully qualified forms may have been used to avoid one. I need to make sure nothing else in either file, or in its own package, already defines or imports a ClickInfo, Tracking, MetaGroupBean, DownloadCallback, ApiError or FileDownloadListener. If a same-package class shared a simple name, the import would quietly take precedence over it in this file. That could rebind a reference I'm not touching. Tracking in particular is a generic name, so that one needs a look. RewardListener, RewardCacheHelper, Logger and BasicPluginActivity are already used unqualified, so they stay as they are.

Beyond the imports, this is a mechanical rename and nothing else. Every ApiTracker.report call keeps its event name, the same tracker URL list, and clickInfo. The error codes, including 50023 for a missing response, 50009 for zero click coordinates and 50000 in the launcher, keep their messages. The constant ApiError.LANDING_URL_EMPTY stays the same. The control flow in onCreate, the click observer, the clickType == 2 branch, onResume with its seek offset, and onDestroy's removal from ApiAdStore all stay as they are. I should also make sure every new import is actually used, so no unused-import warnings are added.

Both files change together because RewardLauncher hands data to RewardActivity through ApiAdStore, and it makes sense for the pair to read consistently. I won't go hunting through other classes in this pass. Other files may use the same long form, and that can be a follow-up.

No new behaviour needs a test. What a check should pin down is that both classes still compile and that the reward flow is unchanged. The launcher should still reject a response with no video URL via ErrorNotifier. With a valid response, it should still store the response and listener under the request id and start the activity. A quick run through exposure, click, close and completion should produce the same tracker reports as before.